Category ids are bare numbers scattered through the app. The category index page picks each cover image by comparing a loop counter against the literals 0 through 9. The home page's two category cards are set to 0 and 2, and the sound list treats category 1000 as "mix". Nothing ties these numbers to the category they mean, so a reader has to guess, and one screen can silently drift from another. I'd like each category referred to by a readable name everywhere, with the ids and app behaviour left exactly as they are. A stale code comment about how the category list is filled also needs correcting.

Right now `loadCategories` runs a counter from 0 up to, but not including, a limit of 10. It sets each `CategoryIndexObject.categoryId` to the counter. Then it walks an if/else chain comparing `i` against the literals 0 through 9 to choose an asset: rain, whitenoise, meditation, water, animal, thunder, city, fire, wind, babysleep. The meaning of each number exists only in that ordering. The same numbers appear elsewhere with no link back to this list: `SubPageDisco` passes 0 and 2 to its category cards, and `SoundViewHolder` checks `getCategory() == 1000` to decide `MIXFLAG`.

I'll compare against named constants on a shared category type in the player package and use the same names in those other two places. The other option would be an enum, or a table that maps ids to asset names. An enum would change the type of `categoryId` and of the values sent through the "category" intent extra and returned by `getCategory()`, and that spreads well beyond this file. Plain int constants keep every existing signature and the stored values as they are. The chain stays as it is, with only its conditions made readable. I'm also renaming the loop bound from `coverSize` to `coverCount`, because it is a count of covers, not a size.

The main risk is the mapping. `categoryId` is still assigned straight from `i`, and the loop still runs up to 10. So the constants have to be exactly 0 through 9 in the same order the chain uses today. If, say, the wind and fire constants had their values swapped, a cover would show the wrong image and open the wrong category with no error at all. `CATEGORY_MIXSOUND` has to stay 1000, or mix sounds stop opening in mix mode. `SubPageDisco` has to get rain and meditation, which are the old 0 and 2. Its comment still mentions ids 0 and 2, which is still true but probably worth a look.

I also want to fix the comment in the click handler. It currently says `position` stays valid because the list is only appended to. My understanding is that each refresh refills the list in the same order and redraws the whole set, and that is why the captured position still points at the right category. The remaining uses of raw category numbers in files I haven't changed still need a look, for example wherever `SoundsByCategoryActivity` reads the "category" extra.

A test should check the constants' values directly: rain through babysleep are 0 through 9 in the order above, and the mix-sound constant is 1000. It should also check that `loadCategories` produces ten entries whose `categoryId` equals their index and whose cover comes from the expected asset. That catches any reordering between the ids and the images.